The custom Glide request manager that ImageLoader hands out does not line up with the Glide library the project builds against. Its constructor, the methods it overrides and the fields it reads use short, unclear names such as K, f, j and h_2, rather than Glide's real API. As a result it neither compiles against nor overrides the real RequestManager. I want this class to extend Glide's actual RequestManager properly, so that every builder, load and options call returns the kit's own narrowed types, and so that ImageLoader.with and the chains built on it keep working without ClassCastExceptions.

Right now CustomRequestManager extends RequestManager with a constructor taking a Glide, an h_2 "treeNode", an m "factory" and a Context. It imports types such as com.bumptech.glide.manager.h_2 and com.bumptech.glide.v.g_2. It overrides single-letter methods: K for the options setter, f and J for applying and setting default options, j for creating a builder, k through n for the as-variants, q and r for downloads, and a, b, c, d, e, g, h, i for the load overloads. It also builds its ResourceRequestBuilder from fields a and b. None of these names is Glide's public API. The rest of the kit is moving to the real names: ImageLoader now calls Glide.get, Glide.with and GlideBuilder. So this class has to speak the same API, or it won't compile and its @Override annotations will point at nothing.

The fix is to map each override onto the RequestManager method it stands for, based on its signature and return type. The protected options hook becomes setRequestOptions. The two default-options methods become applyDefaultRequestOptions and setDefaultRequestOptions. The builder factory becomes as(Class). The no-argument builders become asBitmap, asDrawable, asFile, asGif and downloadOnly, and the Object download becomes download. All the typed single-argument methods collapse into the load overloads for Bitmap, Drawable, Uri, File, Integer, Object, URL and byte[]. In as(), the bare fields a and b become RequestManager's protected glide and context. The option type becomes RequestOptions.

The constructor needs the most care. The generated app module supplies CustomRequestManager::new as a RequestManagerRetriever.RequestManagerFactory. That factory's shape is Glide, Lifecycle, RequestManagerTreeNode, Context. So the constructor must take exactly that order and pass it straight to super. If it kept a tree-node-then-factory pair, the method reference would not fit, and Glide would not produce our manager. Every cast in ImageLoader.with would then throw.

I could drop the subclass and let ImageLoader return a plain RequestManager. But callers already receive CustomRequestManager, and the return types of these overrides are ResourceRequestBuilder and CustomRequestManager, so that would ripple through every caller. Keeping the class and only realigning names keeps behaviour the same: each method other than as() and setRequestOptions still casts super's result. The options override still wraps any non-GlideOptions in new GlideOptions().apply(requestOptions), so the stored options are always the kit's type.

The casts are the edge case to think about. They hold only if the superclass routes through our overridden as(). asBitmap, asDrawable, asGif and the load overloads probably call as(...) or asDrawable() and then apply or load on the returned builder. ResourceRequestBuilder overrides apply and load to narrow their return types, so the result should stay a ResourceRequestBuilder. applyDefaultRequestOptions and setDefaultRequestOptions presumably return this, which is a CustomRequestManager. The deprecated URL overload keeps its @Deprecated marker. Integer load keeps its @DrawableRes and @RawRes annotations. Besides this class, ResourceRequestBuilder and GlideOptions need to exist with matching constructors and apply overrides, and ImageLoader needs its Glide calls renamed.

A test should check several things. ImageLoader.with on a context returns a CustomRequestManager. asBitmap, asDrawable, asFile, asGif, download, downloadOnly and each load overload return a ResourceRequestBuilder without throwing. Passing a plain RequestOptions to setDefaultRequestOptions leaves the manager holding a GlideOptions. applyDefaultRequestOptions and setDefaultRequestOptions return the same manager instance.